The date header rows in the gallery list have no proper view holder today. HeaderAdapter extends VBBaseItemProvider raw, with no binding type, so the base class has no binding to inflate for it. Headers should show reliably with their ItemDayBinding layout, so the day separators between photos show and respond like the other rows.

HeaderAdapter extends VBBaseItemProvider without any type argument. The base provider seems to work out which ViewBinding to inflate from that generic type. With the raw superclass it has nothing to go on, so it probably cannot build a valid holder for the day header. The rest of the class already works with ItemDayBinding, and HeaderClickCallback hands an ImageBean and a position to its listener. So the binding type is known here; it just never reaches the base class.

I could make the superclass generic over ItemDayBinding instead. But how the base class reads its type parameter still needs a look, and the raw form may be relied on elsewhere. The smaller fix is to override onCreateViewHolder here. It inflates ItemDayBinding from the parent's LayoutInflater with attachToRoot false, so the RecyclerView attaches the row, and wraps the binding and its root in a BindingViewHolder. Making the override final stops subclasses from bringing back the broken path. A test should check that a header row inflates, that its holder carries an ItemDayBinding, and that a tap still reaches onItemClick.